When the user leaves the app, a confirmation dialog should appear that also carries the ad's view. Right now the dialog factory has no way to build a close-confirmation dialog with an embedded view. Without one, each caller has to assemble that dialog itself.

DlgFactory already has many small factory methods that wrap generic builders. One of them, used for simple OK dialogs, passes activity.getString(R.string.cm_btn_ok) and a listener into a shared builder. There is also createDefaultDialogWithView, which takes a title, an icon resource, a message, positive, negative and neutral labels, a View, a cancelable flag and a DialogListener. The close-on-exit prompt needs exactly that: the ad's view inside the dialog plus up to three buttons. So I'm adding a thin, named entry point that forwards everything unchanged. I'm not hard-coding strings here, because the caller probably decides the wording and whether to offer a neutral choice. The rewarded-ad side is also gaining a "do not show again" preference, and that may be what a third button feeds.

It takes a plain Context rather than an Activity, matching the generic builder. Whether a null view or null button labels are allowed depends on createDefaultDialogWithView, so I should check that. A test should confirm that the method passes every argument through unchanged, including cancelable and the listener.